The stop-copy confirmation callback and the close-position helper in the student copied-portfolio view model pass around a value just called `str`. That name hides the fact that it is a portfolio ID. It should be renamed so readers see what is sent to the close request, with no change in behaviour.

Today `checkPosition` posts a `CopyTradeStopPortfolioDialogEvent` whose lambda receives a String named `str` and hands it to `closePosition(str)`. `closePosition` wraps that same value in `PortfolioEntityReq(str)` and sets it as the params of a `WebRequest`. The value is the identifier of the portfolio to close, so I'm renaming both the lambda parameter and the function parameter to `portfolioId`. This is the same cleanup as the other spots where generic `str` or `valueN` names become descriptive ones.

The rename is purely local. Both names are parameters, so no other call sites are affected, and the request type, the event type and the web call stay as they are. I'm leaving the `run { }` wrapper alone even though it is redundant, to keep the change to naming only. No behaviour changes, so the only test that matters is that the code still compiles and closing a copied portfolio still sends the same ID.